Search results and the other paged lists decide "no more pages" with differently named cursor checks, and the helper's name no longer fits what it does. I want one shared end-of-list rule, so a blank cursor or the restart cursor "0" stops paging instead of reloading the first page.

Today hasMore in SearchResultsPresenter treats the next cursor as final when CursorParam.isEmpty says so. It also stops when the cursor equals the one already loaded, so a repeated cursor does not loop. BaseConnectionPresenter makes the same decision with CursorParam.isEndCursor. Two helpers for one question can drift apart. Refreshes and first loads start from cursor "0", so a next cursor of "0" would probably send the list back to its first page. I am renaming the request type to PageRequest across the presenters, use cases and feeds that build or take one. Both presenters will call a single PageRequest.isBlankOrZero, and I am keeping the Objects.equals guard unchanged. I prefer this over keeping two end checks, because that would leave the inconsistency in place.

All imports, constructor calls, abstract signatures and comments that mention CursorParam have to follow the rename. I still need to check whether the old isEmpty treated "0" as an end cursor; if it did not, this changes behaviour slightly. A test should pin hasMore to false for null, empty and "0" cursors, and for a cursor equal to loadedCursor. It should be true for a fresh non-zero cursor.